The Robolectric screen tests each build their activities and clean them up in their own way. Some keep an ActivityController and close it in an @After, one keeps a list of controllers, and some never close their screens at all. Every test class also carries its own copy of a "wait until" helper, with slightly different timing and failure behaviour. Screens left open keep following the gateway and leak listeners into later tests. I want every test to open its screens and wait for conditions the same way, with all of those screens closed once the test finishes.

In HomeFragmentTest today, openHome builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a lateinit field. An @After method, closeScreen, then pauses, stops and destroys that controller. The class also has a private waitFor that idles the main looper, checks the condition, asserts "timed out" once ten seconds pass, and sleeps 20 ms between checks. The other test classes I'm touching each do this their own way. DeviceControlAirActivityTest collects its controllers in a list. UserFragmentTest and HomeManageTest build MainActivity and never destroy it, and their waitUntil and waitFor loops check the condition first and finish with assertTrue(condition()) instead of a "timed out" message.

That spread is the problem. A MainActivity left alive keeps its listeners and keeps following the gateway after its test ends. The comment in the network test already has to explain that "earlier tests' screens keep theirs" receivers, which means leftovers from one test can reach into the next. The wait helpers also differ in small ways, in the order of idling and checking and in how they fail, and those differences make the tests behave unevenly.

I'll use one JUnit rule, Screens, declared as `@get:Rule val screens = Screens()`, together with a static-style Screens.open(cls) that builds and sets up the activity and records it so the rule can tear it down after each test. A rule is better than a shared base class, because these test classes already differ and only need the lifecycle part. It is also better than asking every caller to remember an @After. For waiting, I'll import await from DeviceListScreens, which I'm placing in com.cyvalia.jsmz.device.control, rather than keeping four private copies. I still need to check that await idles the main looper on each pass, the way waitFor does now. Otherwise the conditions that rely on posted callbacks will never become true.

In this file, openHome assigns home straight from Screens.open(MainActivity::class.java), and the controller field and closeScreen go away. Every waitFor call becomes await, and that includes the one after idleFor(Duration.ofSeconds(2)) in the refresh test. The imports for After, Robolectric and ActivityController can go. The assertTrue import stays, because tappingASceneRunsItOnTheGateway still asserts the one-second delay, and TimeUnit is still used there. I'll also shorten the network comment: the registration detail for utilcodex still holds, but the claim that earlier screens keep their receivers won't be true any more. The device, user and home-management tests get the same treatment, each with the rule plus Screens.open and await.

There are a few edge cases. Screens.open has to register the controller before setup returns, or at least before any waiting starts, so that a failed await still leads to cleanup. The rule also has to run its teardown when the test fails, which a rule's finally gives me. In DeviceControlAirActivityTest a single test opens two screens, MainActivity and then the air screen from the started intent, so the rule must keep all of them and close them in some order that doesn't crash. That test uses buildActivity with an intent today, so the new opener probably needs a way to pass one in. The utilcodex receiver is a process singleton, so I need to confirm that destroying MainActivity doesn't leave it in a state that breaks the later NetworkUtils test.

For verification, the existing tests should pass unchanged in what they assert: the scene run still takes at least one second, host switching still updates the tabs, and the repair-phone dialog still shows. A useful extra check is to run the whole package together, not class by class, so any leakage from screens that were left open would show up as cross-test interference.